In HomeFragmentV2.createPresenter, the local that holds the JApi instance is named httpApiV4. The name does not match its type or the getJApi() call that produces it, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now createPresenter gets a JApi from ApiFactory.getInstance().getJApi() and stores it in a local named httpApiV4. It then passes that local as the second argument to HomeIndexDataSource, next to tikuApi, serverApi, eduServerApi, iSchoolApi and the SimpleDiskLruCache. The name hints at an HTTP v4 API. The type and the factory method both say JApi, so anyone reading the constructor call has to check which API is really in that slot. Most of the neighbouring locals are named after their APIs, so this one should follow the same pattern and become jApi.

This is a rename of one local inside one method. The name is only used at its declaration and in the HomeIndexDataSource call, so I change it in those two places. Nothing outside the method is affected, and the argument order and the object passed stay exactly the same. The fact that it compiles is enough to confirm it, and no new test is needed.